Across the activities, the code that makes the status bar transparent passes a bare literal to setStatusBarColor, sometimes 0 and sometimes 0x00000000. The intent is hard to read and inconsistent between screens. Every screen should state plainly that the status bar is transparent, and behaviour should stay the same.

In My_Zf_GjCc, the Lollipop-and-up branch clears the translucent flag and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0). Zero is fully transparent ARGB, so the code works. The bare number hides that, and other activities write it as 0x00000000, which reads like a different value. I'll use Color.TRANSPARENT, which has the same value and is self-describing, and import android.graphics.Color. A local constant in each class would only copy what the framework already gives.

The KitKat branch keeps FLAG_TRANSLUCENT_STATUS, because setStatusBarColor doesn't exist there. The same edit goes into Yd_Lst_Ph_Ls, Cl_Td_CyLst_OptLst, Esc_ZlView_A, YjPl_Lst and the other activities. I add the import wherever it's missing, and Yd_Lst_Ph_Ls probably already has it. There's no behaviour change to test beyond checking that each file compiles and the status bar still looks the same on API 21 and later.